The class for a menu or soft-key entry is called MenuItem2. The "2" says nothing, and it sits next to other numbered names like MainMenu2. The same type is used everywhere: dialog buttons and choices, the popup menu, input panels, and the left and top soft keys of every screen. Anyone reading the code has to learn what "2" means. The type should have a descriptive name that says what it is, one menu entry, and it should be used the same way across the codebase. Behaviour must not change.

In Dialog, the button and the option list both use MenuItem2. In show, when there are options, the left target becomes an accept entry with code 0 and the top target repeats the button's label with code 1. With no options, the button's label goes on the left key with code 1. onCommand uses the button by default, or casts the highlighted element of the options Vector when the code is 0. paint casts each option and draws it. None of this logic has any problem. The only issue is that the type name doesn't describe what the class is.

I am renaming the class to MenuEntry rather than adding a new class or subclass, because a second type would split the code between two names. Since the entries live in raw Vectors and are reached through casts, every cast has to change along with the declarations and constructor calls. A cast left behind would only fail at runtime if it compiles against a stale class, so I need to search the whole project for the old name. That includes MenuManager's casts and its class comment, InputPanel's open and begin, MapScreen's menu building, and the constructors of ModeA, SceneController and Settings. Things built elsewhere, such as MainCanvas.backButton, and the calls in MainMenuLoader probably use the type too and still need checking. The constructor forms in use, (label, int), (label, listener) and (label, int, listener), and the fields label, arg and listener all stay the same.

A test should show that a Dialog with options still sends code 0 to the selected option and code 1 to the button. The popup menu should still run the chosen entry. The project should build with no remaining reference to MenuItem2.